The launcher icon switch runs as background work through WorkManager, but the app has no WorkManager setup of its own, so that work depends on a default startup path the app does not control. The wanted outcome is that WorkManager starts reliably, on first use, with default settings, so the icon switch keeps working.

Right now PelnoraApp extends MultiDexApplication, registers activity lifecycle callbacks and sets up things like CleverTap and a SessionManager, but it does nothing about WorkManager. The launcher icon switch needs WorkManager. If the default automatic initializer is turned off in the manifest, which is probably what the other changed files do, WorkManager fails on first use unless the Application supplies a configuration. Implementing Configuration.Provider and returning a plain Configuration.Builder().build() from getWorkManagerConfiguration gives on-demand initialization with default settings. I don't need a custom worker factory or logging level.

I choose the provider over calling WorkManager.initialize in onCreate. With the provider, startup only pays for WorkManager when something first asks for a WorkManager instance, and there is no risk of initializing twice. The manifest must remove the androidx.work initializer under the startup provider, or the default one still runs; I need to check that. A test should confirm that WorkManager.getInstance(context) succeeds and that the icon-switch work is enqueued and runs.